The comic reader's menu has a 目录 (table of contents) entry, but nothing checks that it works end to end for a comic downloaded from the store server. A regression could go unnoticed: the chapter list might fail to open, fail to show the server comic's chapters, or open the wrong chapter when one is tapped. We want test coverage where a three-chapter comic, the first two free, is downloaded and opened. The test should tap 目录 and see the chapters listed. Tapping "第2话" should launch the reader on chapter 2. A screenshot of the list should be saved for visual review.

The reader test class already has helpers for this: openMenu taps the page centre to bring up WindowCartoonRead, and there are tap, idle, frames and draw utilities plus Views.withText for finding views by label. Earlier tests assert things like the adapter's first chapter id. No test yet covers the path from the menu's 目录 item to ActivityCartoonChapters and back into ActivityCartoon with a chosen chapter. That path depends on a real server book, so I need a way to get a comic from AppServer into the reader.

I'll write a helper, openServerComic, that does the whole setup. It launches the app with AppStart.launch and writes three chapter zips under 猫.comic in the server's books folder. It then looks up the book id through the search endpoint, pulling bookId out of the JSON with a regex, and sets price=10 and free=2 through the admin endpoint. Next it runs the bookshelf download command through JavascriptAction.do_command and builds ActivityCartoon from the intent that starts. Opening shows a confirmation dialog. I poll up to 100 idle ticks until the latest ShadowDialog has a "确定" button, tap it, then poll again until the first CartoonPageView has a bitmap. I keep this as its own helper rather than putting it inside the test, because other server-comic tests will probably want the same opened reader.

In the test itself, I tap 目录 in the opened menu and take the next started activity intent. I build ActivityCartoonChapters from it and idle so the chapter list can load from the server. I lay out the decor with frames and save target/cartoon-chapters.png for review. Then I tap "第2话" and check two things on the next started intent: its component is ActivityCartoon, and its paintId extra is 2. The chapter number is what matters most. An off-by-one between list position and chapter id is the likely bug here.

Edge cases: the polling loops are bounded, so a dialog that never appears gives a null tap rather than a hang. That failure is loud enough. The server must be stopped in a finally block so ports don't leak between tests. The regex assumes the search returns one result for 猫, which holds because this test writes only that book. No production code needs to change for this.